The menu screen's view model no longer builds against the current app APIs. It still refers to an older tile top bar view model, the old tracker and Rx helper packages, a plain MutableLiveData for its section and load-state holders, and a sync call and error handler member that have been renamed. The surrounding menu handlers have already moved from the old menu item and post models to Record and Event. The view model and its factory should match those current types and entry points, so that the menu compiles, loads its sections and syncs again without any change in behaviour.

Right now MenuViewModel takes a TileViewModel.Factory for its top bar, a non-null FavouriteItemHandler.Factory, and a Tracker from the v3 package. It imports subscribeCompletableBy from rxext, even though subscribeObservableBy already comes from rxjava.ext. It exposes menuData as LiveData of RecentlyViewedHandler.State. syncMenu calls syncRepository.source.fetch(true) and sends failures to errorHandler.handle. The load state and the per-section entries are plain MutableLiveData, but the code sets them through j(...). That only works if the holder type provides j, so these fields probably need the same LiveData subtype, r_2, that other code in androidx.lifecycle here uses. That name is unclear, but it is the type that carries j.

The cause is drift. The handlers that feed entriesFor (PostsLoadedHandler, PostsErrorHandler, PostsResultHandler, PostsRefreshConsumer, PostsMapper) now pass Record and Event, and PostsErrorHandler calls viewModel.logger. The view model still names members and types that no longer line up with them. The fix is to retarget the view model, not to add adapters around it. The top bar becomes TileCommunityViewModel, built from its TileCommunityViewModelFactory, and it is still created lazily through MenuSourceProvider. menuData is typed as RecentlyViewedState. syncMenu calls syncRepository.service.getEventsForDay(true) and reports errors through logger.handle. The rest of the chain stays as it is: LastSeenObserver, the scheduler, setting Loading when the sync starts, Failure or Success at the end, and the log messages.

For the tracker I import clock.Clock aliased as Tracker instead of renaming the type throughout. That keeps the constructor parameter, the factory field and their callers unchanged. I then move subscribeCompletableBy to rxjava.ext next to its observable sibling. favouriteHandler becomes nullable in both the constructor and MenuViewModelFactory, because the factory passes its own values straight through and the two signatures have to match. I still need to check what FavouriteCallbackLambda does with that handler. If it dereferences the handler without a check, favouritesLazy will fail when the factory supplies null, so that path has to cope with a missing handler.

entriesFor keeps its behaviour. The key is still weekday and title joined with no separator, so two sections with the same weekday and title still share one holder. getOrPut still creates the holder once per key and returns the same instance afterwards. Only the holder type changes, in both the map and the return type, so callers calling j on it keep compiling. The comment about menuStore having to be declared above menuData still applies. I won't reorder anything around it.

Beyond this class, the menu store construction has to build a RecentlyViewedHandler from menuStoreFactory's dependencies and the view model's disposables. The wiring that creates MenuViewModelFactory probably needs updating to supply the new top bar factory and the clock. Any screen code that reads topBar or menuData, or expects the old State type, also needs a look.

A test should check that entriesFor returns the identical instance for two Records with the same weekday and title, and different instances when either differs. It should also check that syncMenu sets Loading and then Success when getEventsForDay completes. On an error it should set Failure and hand the throwable to logger. Finally, it should construct the view model through the factory with a null favourite handler, to confirm that construction and the lazy favourites path do not throw.